Binding classes import ClickListener from several different packages, and their click callbacks go by different names: handleClick, onClick, onCallback, _internalCallbackOnClick. Every binding should use one shared ClickListener with a single consistently named callback, so click handling reads and behaves the same everywhere.

This binding, CreditCardFormBindingImpl, imports ClickListener from com.cyderix.cyderix.binding.listeners and overrides handleClick(int, View). The other bindings that take part in this work each do the same thing their own way. The imports come from listeners.callback, listeners.click, callbacks.listeners, generated.callback and binding.listeners, and the overrides are named onClick, onCallback, handleClick or _internalCallbackOnClick. The root cause is that the interface exists in several places under several method names. I'm settling on com.cyderix.cyderix.binding.callback.ClickListener, with its nested ClickHandler used by the settings bindings, and on a single callback, onViewClicked(int, View).

Here I only switch the import and rename the override. The body stays as it is, including the viewModel null check, so a null model still does nothing. Keeping @Override lets the compiler flag any binding whose import and override name don't match. The old interfaces and anything that calls the old method names still need a look, since they have to be removed or updated. A test should click a bound view, check that the view model receives the click, and check that nothing happens when the model is null.